The call log screen code is hard to read. In the loop that builds entries, the variable holding the call's timestamp is called `dur`, which suggests a duration, and it passes through a throwaway `pa` before becoming `datetime`. The list adapter's view holder uses cryptic names like `stype` and `operichon`, and the row-binding code wraps each entry in a `(HashMap)` cast it does not need. Please give these clear names and drop the noise without changing what the screen shows. The outgoing-call receiver has the same problem with names like `n`, `Number` and `KC1`.

Today the cursor loop in CallLogs reads the "date" column into a long named `dur`, formats it with `DateFormat.getDateTimeInstance()` into `pa`, and then copies `pa` into `datetime`. The comment right above explains that "date" is epoch milliseconds and that only "duration" is in seconds, so calling the timestamp `dur` works against that comment. Anyone reading the next line, where the real duration is multiplied by 1000 for `formatDuration`, could easily mix the two up. I'll call the long `callDate` and assign the formatted string straight to `datetime`. The value put into the map stays exactly the same.

In the adapter's `getView`, the view holder has `stype` for the R.id.calltype image and `operichon` for the R.id.icon image. I'll rename them `callTypeIcon` and `operatorIcon` so each one says what it shows. The locals `ictype` and `iopericon` hold the Integer values stored under the "calltype" and "icon" keys, which are then passed to `getResources().getDrawable`. I'll call them `callType` and `operatorIconId`. Strictly, `callType` holds a drawable resource id chosen for the call type, not the raw call type. It is still much clearer than before, and it matches the map key it comes from.

The text-binding block casts each `callLogEntries.get(arg0)` to `(HashMap)` before calling `get(...).toString()`. The icon block just above already calls `callLogEntries.get(arg0).get("calltype")` with no cast, so the element type already exposes `get`. The cast adds nothing, because `toString()` works on whatever `get` returns. Dropping it leaves the same method calls, including the same NullPointerException on a missing key, which the surrounding catch handles as before.

I'm choosing plain renames over restructuring, for example moving the map into a typed row object or pulling `callLogEntries.get(arg0)` into one local. Either would touch the data model that the loop fills and the adapter reads, and the goal here is readability with no change in behaviour. Because ViewHolder is an inner class of the adapter, the renamed fields can be used anywhere in the enclosing class, not only inside `getView`. I still need to search the class for `stype` and `operichon` so no reference breaks the build. The same cleanup applies in OutgoingCallReceiver: `lookupOperator` takes `inputPhoneNumber` directly instead of copying `n`, the `num` temporary disappears, and `findContactId` and `findContactName` use `number` and `cursor` in place of `Number` and `KC1`.

Since nothing observable should change, a test should pin behaviour rather than names. For a known epoch-millisecond "date" value, the "date" entry in the map should equal the device's date-time format of that instant. A call of some seconds should still pass those seconds times 1000 to `formatDuration`. A bound row should still show phone number, duration, date, operator and state in tv1 through the state view, with both image views set. On the receiver side, `lookupOperator` and the contact lookups should return the same results for the same inputs as before.